In the plugin test class, a test reads the lanmerel extension's output directory through a one-off private helper that does a manual lookup and cast. Other tests probably reach the extension a different way. The assertion should use the same, more idiomatic typed access, and the single-use helper should go away.

Right now the test asserts that the default output directory is build/lanmerel-bundles. It does this through the private extension function Project.lanmerelOutputDir(). That helper calls extensions.findByName("lanmerel"), hard-casts the result to LanmerelExtension and reads outputDir.get().asFile. The string lookup plus cast is brittle. If the extension is missing, the failure shows up as a cast error instead of a clear message, and the helper exists only for this one assertion.

I'll move the assertion into a plain.lanmerel { ... } block and read outputDir inside it. That depends on a typed lanmerel accessor being available on Project in the test sources. I still need to confirm that accessor exists, because this is the only file I'm changing. Then I'll delete the helper. The test should keep pinning the default outputDir to File(plain.projectDir, "build/lanmerel-bundles"). The other assertion, that build/tmp/lanmerel_embedded_output does not exist, stays as it is.